The calendar tab test assumes the header starts on the real current month, so it breaks whenever the month the calendar actually displays differs from the machine clock, for example under a fixed test clock or a time-zone quirk. The test should check that the title matches the month the calendar view itself shows, and still verify the title updates after a day is picked.

Right now the test opens the main screen, gets the calendar tab, and compares the title in tv_cal_title against LocalDate.now(). That ties the result to the host clock and default zone rather than to what the widget displays. Other changes in the project probably mean the calendar's initial date no longer has to equal today, so this assertion becomes fragile. The value the title should reflect is the date of the first child of NCalendar, a CalendarView, whose getDate() returns epoch millis.

So I cast that child once, convert its date with Instant.ofEpochMilli at ZoneId.systemDefault() to a LocalDate, and build the expected "年…月" string from that. Using the system default zone is probably what CalendarView uses for its millis, which avoids an off-by-one-day error near midnight. I reuse the same view for the onSelectedDayChange call with 2025, 1, 14, keeping the "2025年2月" check and the native ad child-count check. Only the new java.time imports, Instant and ZoneId, are also needed.